The native-info maps that the app passes to Flutter and to its own callers no longer type-check. Some values, such as the stored push token, can be null. The Flutter parameters should carry those nullable entries as they are, and callers of the string map should keep their existing signature.

The helper that builds fMap adds entries such as grayVersion only when non-empty, then returns fMap as a map of strings. flutterNativeInfoParam chains ARouterUtils.params on commonParam() and adds values like SPSingleton.get().getString("pushToken"). That lookup can probably return null, and the declared Map<String, Any> rejects it. fMap's element type is probably wider than String, which is why returning it directly fails.

I could drop null entries or convert every value to a string. Either one would change what Flutter receives: keys would go missing or "null" strings would appear. Instead I widen the Flutter return type to Map<String, Any?>, update the comment to match, and cast fMap to MutableMap<String, String> under @Suppress("UNCHECKED_CAST"). The cast checks nothing at runtime, so a null or non-string value would only fail later, in a caller that reads it as a String. I still need to check how fMap is declared and filled. Tests should confirm that pushToken is present even when it is null, and that grayVersion appears only when it is non-empty.